Many composable bodies begin by assigning `f0_2.a_5` to an unused local such as `runtimeMarker`, `marker` or `traceMarker`. Nothing ever reads these locals. They clutter the composables and their imports and make them harder to read. The code should be free of these dead reads, with rendering unchanged.

In this file's result composable, and again in the card lambda, the code reads `f0_2.a_5` into a local of type `f0_2$b` (`runtimeMarker`, `cardRuntimeMarker`). Neither local is used afterward. Their only effect is to pull in the `s0.f0_2` and `s0.f0_2$b` imports. The same pattern shows up across many composables (ResultActionButton, LoadingContent, the nav screens, the modifier factories), so I am removing it everywhere. Doing it file by file would leave the noise in place elsewhere.

The one risk is that reading the static field could trigger class initialization with side effects. Since the value is discarded and the field sits in a runtime class that other code probably loads anyway, dropping the read should not change behavior. I still need to check that `f0_2.a_5` has no initializer doing real work. I keep `c2_2`, `d3_2` and `n1_2`, which are still imported and probably still used. A regression test should confirm the result screen renders the same: a score of 7 passes, a score of 6 fails, and the card content is unchanged.